On a fresh install where storage access has not been allowed yet, the first save in the princess maker screen goes through Android's permission prompt. Once the user allows access, that first save should complete without asking again. Pressing the save button should store the picture in the app's gallery and keep the screen open. Saving on the way out with back should store it, close the screen and open the share screen with that picture. The current tests grant storage up front, so this first-run path is never exercised. A regression there would lose a child's first drawing.

The existing save tests in this class call grantStorage before tapping save, so the storage check passes straight away and the picture is written at once. That never covers the first run. In that case the app probably asks for storage through Dexter, which starts its own permission activity, and the save only happens when that activity reports back. If the code after permission is granted fails to resume the save, or resumes it without the back-press share step, none of today's tests would notice.

Granting permissions before the save would only re-run the already-covered path, and mocking Dexter would test my mock rather than the real flow. So I want a helper that plays the user on the real permission screen. After the save is confirmed in the dialog, I take the next started activity from the maker's shadow and assert that it is DexterActivity. I build that activity from the same intent and read its last requested permission from the ShadowActivity. Then I grant the storage permissions on the application shadow, because the library probably checks them again, and call onRequestPermissionsResult with the request's code and permissions. A fresh int array of that length is all zeros, which means granted. Finally I let the main looper settle so the continued save can finish.

There are two tests, one for each entry point. Tapping save, confirming with yes and allowing should leave CapturePhotoUtils.file inside the app's private "gallery" directory, and the maker must not be finishing. Pressing back, confirming and allowing should leave the maker finishing and start ShareUrArt. Its "BitmapImage" extra must equal the saved file's absolute path. That proves the share follows the deferred save and does not point at a stale or missing file.

One subtlety is that the intent queue is consumed in order. In the back test, the permission activity has to be taken out first, so the next started activity after it is the share screen. These tests must also not call grantStorage at the start, or they would take the old path. They need imports for DexterActivity and ShadowActivity.